SortConstants has a catch-all branch that, for every case other than 0, force-casts its arguments to CompletionRegistry and CompletionHandle and unregisters the handle. No project code needs this behaviour. It ties the class to unrelated app.work types and fails on mismatched arguments, so it should go.

Today the `when` in SortConstants handles case 0 by building mergedList and pushing it into badge.list with setAll. Every other value falls into an else branch that treats owner as a CompletionRegistry and target as a CompletionHandle and calls unregister. As far as I can tell, no caller in the project reaches that branch for that purpose. It exists only to serve completion-handle unregistering, and it makes this file import app.work.CompletionRegistry and app.work.CompletionHandle. Any stray non-zero value with other argument types would throw a ClassCastException.

I am removing the branch and both imports rather than guarding the casts, because keeping a guarded version would still tie the class to a role it does not own. I am leaving a short comment that says why the path is absent. The `when` appears to be used as a statement, so dropping else should still compile, but I need to confirm that. Non-zero cases now do nothing. I also need to check the other changed files for any remaining users of the app.work types. A test should pin down that case 0 still sets badge.list to the merged list, and that a non-zero case leaves owner and target untouched and does not throw.